The version-check tests are unreliable. They pick up whichever dialog was shown most recently, anywhere, and that can be a dialog from an app started by an earlier test whose version check answered late. When that happens, tapping UPDATE or CANCEL acts on the wrong activity and the assertions fail for reasons unrelated to the code under test. Waiting for a count of server calls also does not prove that this activity has handled its answer. The tests should wait for the update dialog of the activity they started, and then act on that dialog only.

Today `start(int calls)` launches the activity on the LOCAL server. It sleeps in 50 ms steps, up to 100 times, until `server.getCalls()` reaches the requested size. Then it idles the main looper a fixed 10 times, with a 50 ms sleep between each. Each test then takes `ShadowDialog.getLatestDialog()`. That has two weaknesses. The call count only says the server was asked, not that this activity has received the answer and shown its dialog. And "latest dialog" is global, so a late answer to an app from an earlier test can be the one returned. The fixed idle count is also a guess.

My plan is to key everything on the activity itself. I'll add a helper, `dialogOf`, that walks `ShadowDialog.getShownDialogs()`. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches the activity or runs out of wrappers. It returns the first dialog that belongs to this activity and is still showing. The unwrapping matters because a dialog's context is usually a themed wrapper around the activity, not the activity itself. `start()` then drops its parameter and the server-call wait. It idles the looper and sleeps 50 ms, up to 40 times, and stops as soon as this activity's dialog is present. That is better than tuning the sleep counts, because it waits on the real condition and ignores stray dialogs from other apps.

Both tests change to call `start()` and `dialogOf(activity)`. The separate `isShowing` assertions go away, since the helper already requires a showing dialog. If no dialog ever appears, the helper returns null and the test fails when it taps. That is an acceptable failure signal. The tests should still pin down three things: that `getUpdateType` reached the server, that UPDATE opens the `market://details?id=com.dorsatec.acidapechess` listing, and that CANCEL on a mandatory update finishes the activity.